The circle feature's tests cover browsing posts and replying to comments, but nothing checks what happens when a user shares a post. A regression could send the wrong title or link to WeChat or Weibo, or break the Weibo compose dialog, and nobody would notice. We want a test proving that opening a post and sharing it passes on that post's title and its activity-info link. It should check that a failed WeChat share shows a "分享失败" toast, and that the Weibo dialog pre-fills the title and combines the user's comment with it.

Today the test class opens posts from the recommend feed, waits for detail fields to load, and exercises the comment popup. It never touches the share button on PetActionDetailActivity, so the share popup, the WeChat path and the Sina Weibo dialog have no coverage. I'll add one test that reuses the existing helpers: tab(), row(), open(), waitUntil(), text() and popup(). I'll pick the post "猫咪挠沙发怎么办" from the feed and wait until its title is on screen before sharing, so the content comes from loaded data rather than blank fields.

To see what the activity hands to the share SDK, I'll read FrontiaSocialShare.lastContent and lastMediaType. These are probably static fields on the test double of the Baidu Frontia classes; I still need to confirm they exist there and are recorded on each share call. In the WeChat case the share is expected to fail under the test, so I'll assert the "分享失败" toast. I'll also check that the content is the bare title and that the link is the server URL plus the get_activity_info path with activity=19. That id should match the fixture data behind this post, which still needs a look.

Weibo goes through a custom dialog, not straight to the SDK. I'll grab it with ShadowDialog.getLatestDialog(). Its dlg_text should read "宠大夫客户端分享:" followed by the title. After typing "太实用了" into dlg_edit and pressing dlg_add, the shared content should be the typed comment, then "//来自<宠大夫>客户端:", then the title. The media type should equal SINAWEIBO's string. Checking the exact composed string pins down how the user's text and the title are joined. Reopening the share popup between the two paths also checks that it can be shown again after the first share.